The watch-history screen, reached from the navigation drawer, is not held to the same standard as the other video lists. It should show the user's watched videos, load the next page when scrolled to the bottom, and open a video when tapped.

ListsTest already has shared steps for the other list screens: `fromDrawer` opens a screen from a drawer item, `nextPage` scrolls the nested scroll view to its bottom and waits until the adapter reaches an expected size, and `openFirst` taps the first row and checks that the player opens. History has no such test. `HistoryActivity` exposes `binding.nestedScrollView` and `binding.recyclerView`, so I can reuse these helpers with `R.id.history` and `R.id.lyt_parent` as the row root. I'll expect 12 items after one page-on. That is an inference about the history page size and the seeded data, so I need to confirm it against the backend.

Once the history endpoint pages and user 1 probably starts with seeded watch history, VideoDetailTest can no longer rely on `count` equalling 1 and then 2 after each watch. I'll change it to wait until the newest entry in `videos` is the id just watched (101, then 103). That check holds whatever the history already contains.